The search start screen code is hard to read and maintain. Its lifecycle override and the helpers it calls have short, cryptic names (v, K(), n(), n_2) instead of the standard Fragment names, so the intent is unclear. The screen should keep behaving exactly as it does now, with its random-noun button, analytics event and banner ad. It should read like ordinary fragment code, in line with the other fragments.

Today SearchStartFragment overrides a method called v(inflater, container). If container is null it returns null. Otherwise it inflates the layout and attaches a click listener of type n_2 (built with 8 and this) to show_random_noun. It logs "search_start" through FirebaseAnalytics.getInstance(K()) and loads a banner using n().getString(...). None of these names says what it does. From how they are used, v is probably onCreateView, K() probably returns the context and n() probably returns the resources. I'm renaming them to onCreateView, requireContext() and getResources(). The sibling fragments are getting the same treatment, for example u→onCreate and J()→requireActivity(), so the naming stays consistent.

For the click listener, I'm replacing the unclear n_2 from the datepicker package with a named ActionClickListener that takes the same (8, this) arguments. Action code 8 must still reach the host's random-noun path, so I still need to check that the new class dispatches on that code just as n_2 did. Renaming the override is risky. If the base Fragment still invokes v, then onCreateView has to be the real override, or nothing gets inflated. The null-container guard stays as it is. A test should confirm three things: a null container returns null with no event and no ad, a real container logs "search_start" once, and the button triggers the random noun.